When an MVP fragment's view is rebuilt from the back stack, its presenter is gone. It was released when the old view was destroyed and is only recreated when the fragment is created again. The rebuilt view must guard against a null presenter, or it loses presentation logic entirely. The presenter should stay attached for the fragment's whole lifetime.

Right now BaseMvpFragment binds the presenter in onCreate through initPresenter and takeView, but releases it in onDestroyView with dropView, then nulls mPresenter. A fragment on the back stack gets onDestroyView without onDestroy. When it comes back, only onCreateView and the later callbacks run, not onCreate. So from that point mPresenter stays null. The comment in onDestroyView even tells subclasses to null-check it. The bind and release points belong to two different lifecycles, and that mismatch is the bug.

The simplest fix is to move the release into onDestroy, so it pairs with onCreate. I'll drop the view before calling super.onDestroy. I could instead re-create the presenter in onCreateView, but that throws away presenter state on every back-stack trip and duplicates the setup. onDestroyView then does nothing beyond super, and I'll fix the onCreate comment to match.

One consequence is that the presenter now briefly holds a fragment whose view is destroyed. Presenter callbacks that touch views during that window probably need a look. A test should push the fragment to the back stack, pop it, and assert mPresenter is non-null and still bound. It should also check that onDestroy calls dropView.